The system bar code is hard to read and risky to touch. SystemBarsController and the classes it uses rely on single-letter names such as wj, m00, n00, o00, lb.t, ou.l, and BarStyle fields a to g. They also pass raw numbers like 1280, 201326592, Integer.MIN_VALUE and 1792 where platform View and WindowManager flags are meant, and comments explain what those numbers stand for. I want the same behaviour on every API level, with descriptive names and the platform's own constants, so a reader can follow the bar styling without decoding it. Callers that construct BarStyle or use the window helpers must keep working.

SystemBarsController starts with visibility flags of 1280. A comment says that is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In applyBarStyle it picks a controller by API level: o00 from 30, n00 from 26, m00 below that, all typed as wj. Below 30 it adds Integer.MIN_VALUE to the window flags and clears 201326592. Then it reads BarStyle fields a through g. It maps icon styles through ou.l and calls E or D on the controller for the light status and navigation appearance. reapplyVisibility calls lb.t to stop the decor fitting the system windows. None of this is wrong, but every name hides what it means. The comments are the only thing tying the numbers to flags, and nothing checks those comments.

The need is readability with no change in behaviour. I will replace each magic number with the platform constant it already stands for. SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN replaces 1280. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION replaces 201326592. These constants are compile-time values, so the flags sent to the platform stay bit for bit the same. Once the constants say it, the explanatory comments can shrink. In the helper, the 1792 mask becomes LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN ORed into a local.

The types get names that match their role. WindowInsetsControllerCompat holds setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Impl23 sets the light status bar flag on the decor and does nothing for navigation. Impl26 extends Impl23 and adds the light navigation bar flag. Impl30 drives the window's WindowInsetsController through setSystemBarsAppearance, with the appearance bit as the mask. lb becomes PlatformHelpers with setDecorFitsSystemWindows and describeMedia, and ou.l becomes IconStyles.index, which subtracts one. I also considered keeping the old class names and only adding comments. I reject it because comments drift while names are checked by the compiler, and the old comments were already doing work the code should do.

A few edge cases need care. The style value 0 must still skip any appearance change. IconStyles.index maps 1 to index 0, which sets light to false, and 2 to index 1, which sets it true. The switch cases keep that mapping exactly, with break only after case 1, as now. The API guards stay untouched: colors are set only below 35, contrast enforcement from 29, navigation appearance and color from 26, and the divider from 28 but not from 35. Impl23 must keep its empty navigation method, because that light navigation flag needs API 26.

Other code must follow the renames. BarStyle fields and constructor parameters get descriptive names in the same positional order, so callers passing arguments by position still compile and mean the same thing. ChannelTask calls lb.r and must switch to PlatformHelpers.describeMedia. Any other users of lb, ou, wj or the m00, n00 and o00 classes probably exist elsewhere and need a search before I drop the old names.

A test should pin the behaviour, not the names. For each API band it should check which controller class is chosen. For icon styles 1 and 2 it should check that the light appearance ends up false and true, and that 0 changes nothing. It should check the decor visibility flags equal 1280 before the style is applied and, below 30, 1792 after. Below 30, setDecorFitsSystemWindows(false) should OR in the 1792 mask and true should clear it.